The index-backed music browser no longer builds against the newly typed repositories, and it is missing pieces. The portal's advanced tab container needs folder, album, artist and genre lists gathered across all of a portal's servers, but the client has no such per-portal entry points. Folder browsing and genre browsing also seem to run each other's lookup. I want the client to compile cleanly against the typed index layer, to offer portal-wide listings for every server in a list (with a missing list treated as empty), and to send folder and genre requests to the right lookups.

Right now every track-returning method in IndexClient (getPlaylists, getAlbumSongs, getArtistSongs, getFolderItems, getGenreSongs, getFilteredSongs) passes whatever IndexManager returns straight into NasPlayItem.from. IndexManager is Java and still hands back raw Collection values. The repository layer underneath is becoming generic: ServerListCache, BoxRepository and AbsContainerFactory now take a type parameter, and WorkFactory saves with filterIsInstance for MusicTrackEntity, PlaylistEntity and MapperEntity. NasPlayItem.from probably expects typed tracks now, so the raw collections no longer fit.

I don't want to touch every IndexManager signature here. Instead I'll add one private helper, playItems, that takes Collection<*>, keeps only the MusicTrackEntity elements and passes those to NasPlayItem.from. Each call site then turns into a single call to that helper. Casting the whole collection is the other option, but it only fails later and far from the cause if a non-track ever shows up. filterIsInstance drops such entries quietly, which fits a browse list. The downside is that a real type mix-up would go unreported, so a test should check that a normal track list survives unchanged.

Two smaller compile fixes belong in the same file. The "Folders" item that has bookmarking turned off sets supportBookmark as a Kotlin property. With the model as it is now, I'll call setSupportBookmark(false) explicitly, since the property form apparently no longer resolves. The effect is the same: bookmarking stays off. highlight returns HtmlUtils.highlightText directly and declares a non-null Spanned. That result can probably be null, so the return type becomes Spanned?. Java callers won't notice. Kotlin callers will need to be checked.

getFolderItems currently calls listByKeyword with a folderId, and getGenreSongs calls searchMusicTracks with a genre. The two look crossed, so folder items will go through searchMusicTracks and genre songs through listByKeyword. I'm trusting the IndexManager naming for this, so I want a test that browses a known folder and a known genre and checks that each returns its own tracks.

PortalAdvanceTabContainerFragment currently calls queryArtists, queryAlbums, queryGenres and queryAlbumArtists with a server list. I'm moving it to portal-level overloads on IndexClient that take List<NasServer>?: getFolders, getAlbumList2, getArtists, getGenreList2, plus getPlaylists for every track. Each one runs orEmpty() on the list and flatMaps the existing single-server method, so server order carries through and a null list gives an empty result. The single-server getArtists can return null, so it gets orEmpty() inside the flatMap. The portal getFolders filters to PlaylistEntity so its result has a concrete type. The fragment's item-type branches then call these: 1 gets folders, wrapped with ContainerItem.from as before, 2 gets albums, 3 gets artists, 9 gets genres. Those mappings differ from the old names, so I'll confirm with whoever owns the tabs that each number now opens the intended category.

Tests should cover a few things. A null or empty server list should give an empty result from every portal overload. Two servers should have their results concatenated in list order. A server whose artist lookup returns null should not break the merge. playItems should keep MusicTrackEntity items and drop anything else. The ServerListCache and IndexManager changes in the other files, such as findContainer now delegating to getAlbumByTitle, need their own review and aren't something I'll rely on here.